On the home screen, the main fragment listens for back-stack changes, but that listener is never unregistered. Each call to set up the window adds one more listener, and they keep firing after the fragment is gone. This leaks the fragment and runs its handler repeatedly. Back-stack handling should stop once the fragment is destroyed, and it should never be registered twice.

Right now setupWindow() sets the status bar colour and then calls getFragmentManager().addOnBackStackChangedListener with a fresh lambda that calls onBackStackChanged(). The comment even says it runs for the rest of the fragment manager's life. No reference to the lambda is kept, so there is nothing I can pass to removeOnBackStackChangedListener. If setupWindow runs more than once on the same instance, duplicate listeners pile up, and each one holds a reference to the fragment after it is destroyed.

My fix is to keep one listener instance in a final field, next to the existing itemClickListener field that uses the same pattern. In setupWindow I remove that instance before adding it, so repeated setup calls leave exactly one registration. I also override onDestroy to remove it before calling super. I unregister in onDestroy rather than onDestroyView because the task calls for handling to stop once the fragment is destroyed. I still need to check that getFragmentManager() is non-null at that point. A test should confirm that after several setups, a back-stack change triggers onBackStackChanged once, and after destruction it does not trigger at all.